The validator misreads tags when markup spans several lines. A gap between tags that holds a line break is not split, and a tag name followed by a newline, tab or other white space keeps that character. Tag checks then break on ordinary multi-line HTML. Multi-line input should validate the same as single-line input.

Right now `_tag_pattern` is ">.*?<" with no flags, so '.' does not match a line terminator. Text between tags that contains a newline, for example "</p>\n<p>", does not match, and the two tags stay glued together in one piece. On top of that, `_space_pattern` only cuts on a literal space or '=', so `getTagText` leaves a trailing "\n" or a tab on the name. The last piece "/html>" followed by a final newline then gives a name with a newline attached, not a clean "html". I could strip line breaks from the input before splitting, but that changes the text the caller passed in. Adding DOTALL to the tag pattern is more direct.

I also widen the name separator from ' ' to \s, so tabs, CR and LF end the name just as a space does. The comments on the constructor and on `getTagText` need to say this. Tests should check that "<p>hi</p>\n<p>x</p>" yields the separate tags. They should check that a document ending in "</html>\n" gives "html". They should check that "<p\tclass=x>" gives "p". The special-tag comparisons elsewhere probably rely on clean names too, and I still need to look at them.